The wedding invitation draft screen still carries names left over from other screens. The draft list adapter calls its data "myOrderList", as if it were an order history. The draft activity's refresh-on-resume flag is named after a wishlist. The page transformer parameter is called "position1". These names mislead anyone reading or maintaining the draft feature. The names should describe what the code actually holds: a list of saved drafts and a flag that reloads drafts when the screen returns. Behaviour must stay exactly the same.

The draft adapter takes an ArrayList of WeddingDataClassForBackend and keeps it in a field called myOrderList. That field is read in onBindViewHolder to load the first image with Picasso. It is also read in getItemCount and in the ViewHolder's onClick, which passes the item to draftClicked. The name probably came along when the adapter was copied from an orders screen, and it makes the class look as if it handles orders. I'll rename the field and the constructor parameter to draftList. Then I'll update every read: the bind, the count and the click handler. I'm doing a plain rename, not restructuring anything, because the logic is fine and the only problem is the vocabulary.

In the activity, shouldRefreshWishlistOnResume is set in onPause and checked in onResume to call callDraft(), so it really means "refresh drafts". I'll rename it to shouldRefreshDraftOnResume. While I'm there, the WeddingMiniPreviewViewPagerAdapter local is declared on one line and assigned on the next, so I'll fold that into a single initialization. The page transformer lambda's position1 parameter becomes pagePosition. That name says it is the page offset, not the adapter position.

None of these names are public API. The adapter's constructor signature keeps the same types and order, so callers don't change. The renamed members are package-private or private, but I should still search the project for any other reference to myOrderList on this adapter before finishing. There is no behavioural change to test. A compile check plus a quick pass through the screen is enough: drafts list, tapping a draft opens the preview sheet, and leaving and returning reloads the drafts.